The generated GraphQL adapters are written against our own runtime layer (Adapter3, JsonReader2 and the Adapters helper object) instead of Apollo Kotlin's api types. That keeps us on a parallel set of reader, writer and adapter types, and leaves the adapters out of step with the rest of the Apollo-based code. The stamp card adapter for LoyaltyProgramQuery.Stamps should move onto Apollo's adapter, reader and writer types, like the other adapters. Its JSON behaviour must not change: an optional stampsPerCard, and two required image lists whose elements may be null.

StampCardAdapter2 implements Adapter3<Stamps> and reads through JsonReader2. It decodes three fields by position in fieldNames. stampsPerCard goes through Adapters.OptionalIntAdapter. Each image list is built by wrapping the element adapter (TypenamedWrapperAdapter or TypenameRefAdapter) as Adapters.list(Adapters.nullable(inner, true)). toJson writes the same three names and uses the same compositions. The code comments point out two things. The true flag on the nullable wrapper is deliberate and differs from other adapters. The write path is meant to mirror the read path.

The interface changes to Apollo's Adapter<Stamps>, and fromJson takes Apollo's JsonReader. The imports switch to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, together with the list and nullable helpers. I rewrite the two list compositions in Apollo's receiver style: the inner adapter, then nullable(true), then list(). This keeps the nesting as it is. Nullability stays on the elements and the list stays the outer wrapper, so null entries inside stampImage and emptyImage are still accepted. I keep passing true so the element handling matches what the comments describe, and I apply the same chain on both read and write so the symmetry holds. The sibling adapters (IdOnlyAdapter, CookAdapter, IdAdapter2, PriceAmountAdapter, HdAdapter2) move the same way: IntAdapter, DoubleAdapter and StringAdapter replace the old helper's fields, which were inconsistently cased.

One thing needs a close look. stampsPerCard still goes through Adapters.OptionalIntAdapter, and the runtime Adapters import goes away. I have to confirm how that reference resolves afterwards. I also need to check that the nullable extension really accepts the same flag with the same meaning. Otherwise the "elements may be null" contract could quietly change.

A test should round-trip a Stamps value in four cases: stampsPerCard absent or null, stampsPerCard present, image lists containing null elements, and empty image lists. It should confirm that the field names come out in the order stampsPerCard, stampImage, emptyImage. It should also confirm that reading stops at the first unknown name, as the else branch breaks the loop.